The interceptor that stamps last-updated and created dates on outgoing message payloads walks the object graph through its getters. When the graph contains a cycle, such as a child pointing back to its parent, the walk never ends and the send fails with a stack overflow. It should stamp every reachable object once and then finish, even when messages are sent from several threads.

Right now preSend takes one Date for the message and calls setLastUpdatedDate on the payload. That method reflects over the payload's public methods and, going by the comments, recurses into nested objects through their getters. Nothing records which objects have already been handled. A bidirectional link or any other back-reference therefore sends it around the cycle until the stack runs out. An object reachable by two paths is also processed twice, which is wasteful though harmless. The fix is a visited set keyed by identity, not equals. Entity equals/hashCode can be overridden, can be expensive, or can call getters that recurse themselves, so a HashSet would be wrong. I build it with Collections.newSetFromMap over an IdentityHashMap. I put the check on the existing null guard, visited.add(payload), so that a repeat visit skips the whole body.

The set and lastUpdatedDate are both instance fields on a shared interceptor. I make preSend synchronized so concurrent sends don't mix visited sets or dates. I clear the set in a finally block so an exception can't leak state into the next message. A test should build a parent and child that reference each other, send them through preSend, and check that it returns and both objects have the date set. It should also check that a second message gets a new date, which shows that clearing works.